The new database page of the application wizard has to build the JDBC URL for the chosen user, and it has to show a readable reason when a connection test fails. The shared utility class offers neither today, so the page has nothing to call. Both helpers are wanted there so that the wizard pages use one behaviour.

SharedUtil today has only small static checks, such as whether the class comes from a file. ApplicationDataSourcePage is being written and needs two things from it. The first is the URL to connect with, given the database URL, a user name and whether the user belongs in the URL. The databases reached here need no user in the URL, so getJdbcUrl returns pUrl unchanged. I still keep the user and the flag as parameters, so the page's calls already carry the information if a database that needs it ever turns up. Then only this one place has to change, not every caller.

The second is a message for the failed test. Driver errors often wrap the useful text in a cause, and the outer message is often empty. getLastNotEmptyMessage walks the getCause chain and keeps the last non-empty message. It returns null when no message in the chain is set, and when pThrowable itself is null. The caller probably has to handle null, and that still needs a look. Tests should pin down that an inner message wins over an outer one, that an empty inner message falls back to an outer one, and that a plain URL comes back the same.